In IoPortMapper, the field that holds the Pcg8100Board is named `memory`, yet it is a board that acts as the tone generator and takes sweep and inversion settings. The name misleads anyone reading the port-write handling or getTimer. Rename it so the field says what it holds, with no change in behaviour, so later work on this class is less error-prone.

The class keeps a private Pcg8100Board field named `memory`. The constructor builds the board from config, interruptFlags, this, ramBank and modeState, then copies its `chip` into `timer`. getTimer returns the board itself as a ToneGenerator. The port-write switch calls setSweep on it in the mode-setting case and setInverted on it in the 0x40 to 0x4f range. Nothing in that use is memory-like, and the class already has misleading names such as `timer` holding a PsgGenerator and `romBank` holding a Config. So a reader of `(memory).setSweep (value)` is likely to guess wrong about what it affects. I'll call it `board`, which matches its type and the existing comment that says "the chip of the board just created".

This is a rename only. The field is private, so probably nothing outside the class refers to it, though I'll search the project to be sure, including any reflection or serialization that might look it up by name. I'll change every use: the declaration, the construction, the read of `.chip` into `timer`, getTimer, and the two write cases. The ordering rule in the constructor stays the same, since `timer` still has to be read after the board exists. I'll leave the other odd field names for separate changes to keep this one easy to review. No new test is needed. The existing tests for the sweep and inversion port writes, and for getTimer returning the board, should pass unchanged.